The UpdateFormRequest constructor does not properly check its two required arguments, analyticsFields and requestType. A null for either should be rejected right away with an error naming that parameter, the same way the sibling request classes now handle it.

Right now the constructor calls Intrinsics.checkNotNullParameter with the name literal first and the argument second. That order is backwards for this helper, which takes the value to check first and then the parameter name. As written, it checks the string literal, which is never null, and passes a List or RequestType where a String name is expected. That probably does not even compile. The file also has no import for kotlin.jvm.internal.Intrinsics. The sibling classes (MakeUpdateRequest, PartialUpdateCommand, DynamicFormRequest) are moving from JL.n to Intrinsics.checkNotNullParameter(value, "name"), so I match that exact form and add the import rather than going back to JL.n.

Only analyticsFields and requestType are checked. The other reference arguments stay unchecked, including url, which the class comment says hashCode dereferences, so this does not change how a null url behaves. A test should show that passing null for analyticsFields or requestType throws an error naming that parameter, and that valid arguments still construct normally.